The account-deleted confirmation fragment is hard to read and maintain. Its imports come from packages with unclear names, and it calls fragment and string helpers through single-letter methods and fields such as `u`, `v`, `S`, `Y`, `W`, `L` and `J`. Nobody can tell what it does without tracing each one. The sibling screens (About, App Lock, Help) have the same problem. I want this fragment written against the standard Kotlin runtime and AndroidX Fragment APIs under their real names, matching those screens. Its behaviour must not change.

Right now the fragment builds its view model owner with `ViewFinder.lazy` and `LazyThreadSafetyMode.NONE` from an unclear `cb` package. It gets the class token through `Reflection.a`, typed as `e_2`. In `setUpViews` it reads the brand name through `this.u(...)` and the arguments through the field `this.S`. It rejects blank emails with `StringsKt.L` and formats messages with `this.v(...)`. It finds the email with `StringsKt.J(messageText, email, 0, false, 6)` and gets the colour through `this.Y()`. In `setUpListeners` it registers its back handling through `this.W().k().a(this.w(), ...)`. `createBindingInflater` returns a `q_2`. The logic is sound, but none of these names say what they do.

The need is purely one of legibility. Each opaque call stands for a well-known API, so I map each one to it. `ViewFinder.lazy` becomes `LazyKt.lazy`, and `Reflection.a` becomes `Reflection.getOrCreateKotlinClass` returning a `KClass`. `Intrinsics.d` becomes `checkNotNullExpressionValue`. `u` and `v` become `getString`, and `S` becomes `getArguments()`. `L` becomes `isBlank` and `J` becomes `indexOf`. `Y()` becomes `requireContext()`. The back-press chain becomes `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...)`. The binding inflater type becomes `Function3`. I could keep thin local wrappers like `ViewFinder` with nicer names, but that only adds another layer. The About, App Lock and Help fragments are being moved onto the same stdlib names, so calling the real APIs directly keeps the screens consistent.

The risky spots are the ones where argument shapes differ. The `J` call passes a trailing `6` whose meaning is unclear. The readable `indexOf` overload takes only the start index and `ignoreCase`, so I keep start 0 and case-sensitive matching. I then make sure the negative-index fallback still shows the unstyled message. `getArguments()` returns a `Bundle`, which still fits the `BaseBundle` local. A missing argument bundle, a null email and a blank email must all still lead to `deleted_message_no_email`. The span flags stay `33` for both the colour span and the `sans-serif-medium` typeface span. The `NONE` thread-safety comment stays true because the mode itself does not change.

The back-press registration needs care. Passing `getViewLifecycleOwner()` keeps the callback tied to the view's lifecycle, which is probably what `w()` returned. `ObserverLambda(this, 2)` is handed to `addCallback`, so it is probably an `OnBackPressedCallback`. I should confirm that before relying on it. The same applies to `requireContext()` against `Y()`, since both must resolve a context that has `R.color.foreground`.

Beyond this file, the `createBindingInflater` override now returns `Function3`. That only compiles if `HiltAccountDeletedFragmentBase`, and the base these screens share, declares the same type, so that signature still needs a look. The other fragments in this package and in `presentation.more` are moving off the same opaque imports. I need to keep the import sets aligned so no file is left referencing the old `cb`, `qb` or `rb` names.

A test should pin down what the screen shows. With an "email" argument that appears verbatim in the formatted message, the text should be a `SpannableString`. It should carry a foreground colour span and a medium typeface span over exactly the email's range. With no arguments, a missing key or a whitespace-only email, the no-email variant with the brand name should appear. Pressing back should reach the registered callback only while the view is alive. The done button should still fire its `ClickActionHandler`.